The smadi banner use case needs a few fixes. When an ad-free account has no account uuid yet, the cleanup step still tries to delete stored banners for that missing uuid instead of simply skipping the delete. Clearing stale web and Google ad views, which touches views, should run on the main thread. Also, code outside this module should not be able to construct the use case directly; it should only be built inside the module. The ad-free handling and the deleted-banner tracking should otherwise behave as before.

Right now, when isAdFreeAccount is true, the use case calls bannerAdsRepository.bannerAdDao.deleteByAccountUuid(accountUuid) directly. It then sets _smadiBannerAd to null and returns. Since accountUuid can probably be null, that delete is either a compile problem against a non-null DAO parameter or a pointless query. I'll guard it with a null check so the delete only runs when there is a uuid. Clearing the published banner and the early return still happen either way, so an ad-free account with no uuid still ends with no banner and no pipeline.

In the collection pipeline, _deletedBannersUuid is replaced with the union of loadedBannerProvider.clearWebViewIfNotIn and clearGoogleAdViewIfNotIn. Those clear views, and this flow may not be collected on the main thread. I'll pass Dispatchers.Main to both calls so the provider does the view work there, rather than moving the whole collection to the main thread. The provider's exact signature for that argument still needs a look, to confirm it takes the dispatcher. The set is still replaced on each emission, not merged. I'm splitting the expression over lines for readability.

Making the constructor internal keeps the class public but limits construction to the module. Any DI wiring or callers outside the module need checking. Tests should pin three things. First, an ad-free account with a null uuid never calls deleteByAccountUuid but still publishes null. Second, a non-null uuid still triggers the delete. Third, both clear calls get the main dispatcher and their results are unioned into _deletedBannersUuid.